The binding classes call text-setting helpers from several in-house packages that overlap. This file uses `extensions.TextBindingAdapter`, and others use `bindingadapters.TextBindingAdapters` or `adapters.TextBindings`. The bindings should rely on the standard data binding library adapters instead, so that the same text-setting behaviour is used everywhere.

Today `ReactionDrawerPromptBinding` sets `description` and `promptTitle` through `TextBindingAdapter.setText` whenever the `0xa` dirty bits change. Nearby bindings do the same job through differently named helpers, such as `TextBindingAdapters` and `TextBindings`. I want every binding on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for this. I'm not writing yet another shared helper, because that would only add one more duplicate. In this file I swap the import and the two calls, and I use the fully qualified name the way the sibling bindings do. The dirty-flag condition stays the same. So does the drawer rebind under `0xf`, which passes the prompt through as is.

One edge case is a null title or description. That probably gets handled the same way, but the library's null behaviour still needs a check against the old helper. The other bindings move over in the same sweep, including the ones using converters, background, drawable or dimension helpers. A test should bind a `TextPrompt` with a null field and one with set fields, then assert that both text views show those values.